The order request still gets its device serial number from the separate device-info utility, while every other device identifier comes from the device-ID utility. The serial should come from that same source so this code no longer depends on the old utility.

When OrderApi builds a request, it adds the system version, brand, model, manufacturer and `device_sn` as params. The serial number comes from `DeviceInfoUtil.getDeviceSn(context)`, so the class imports `DeviceInfoUtil` only for this one call. It already imports `DeviceIdUtil`. The plan is for `DeviceIdUtil` to own serial lookup, so I am switching the call to `DeviceIdUtil.getDeviceSn(context)` and dropping the now-unused import. That is simpler than keeping two utilities that return the same identifier.

I still need to check that `DeviceIdUtil.getDeviceSn` exists with a Context parameter and returns the same value, including any fallback when the serial is unavailable. I also need to find other callers of `DeviceInfoUtil.getDeviceSn` elsewhere in the project. A test should confirm that the `device_sn` param is still sent and matches what the old utility returned on the same device.